The form and integration models import the data-binding observable types under misleading aliases. A boolean observable is renamed as if it meant "checked option", and a generic field observable is renamed as if it meant "facility option". Yet these aliases back unrelated fields such as `enabled`, `selectedText` and `selectedFile`. Anyone reading the models has to chase the import to learn what these fields really are. The models should name the real observable types directly so the code reads honestly and consistently.

Right now FormField imports androidx.databinding.ObservableBoolean as CheckedOption and ObservableField as FacilityOption. It uses those aliases for every transient binding property. Only a few of them are actually about checking or facilities, like `otherFacilitychecked`, `facilityOption` and `facilityValue`. The rest (`enabled`, `selectedValue`, `selectedText`, `selectedFile`, `selectedOption`, `selectedOptionFacility`) are general UI state. IntegrationField carries the same two aliases for `checked`, `enabled` and its selected fields, and it has no facility concept in the lines I'm touching. The alias names suggest domain types that don't exist, which is the whole problem. I could rename the aliases to something more neutral, but any alias still hides a well-known framework type. Plain imports are clearer and match what readers expect from data binding.

The change is purely a rename at the source level. The types, initial values (true, false, empty field), generic parameter Any? and @Transient markers all stay the same, so serialization and binding behaviour don't move. I'll update both model files together so the aliases disappear everywhere at once. Nothing else can import the alias names, since Kotlin import aliases only apply inside the file that declares them, so I won't need to search for other uses of CheckedOption and FacilityOption. No behavioural test is really needed. A successful build plus the existing serialization tests, which should still ignore these transient fields, are enough to pin it down.